Several adapter subclasses construct BaseBindingAdapter with a data list plus an int mask, where a set lowest bit means "use the default data". No such constructor exists, so those adapters fail to compile. They need to build, with the mask respected.

BaseBindingAdapter has one primary constructor taking an optional List<T>, with a null default and @JvmOverloads. That yields JVM overloads for no arguments and for a single list. It copies the list with toMutableList before handing it to BaseQuickAdapter. Some subclass adapters call it in Kotlin's default-argument form: the list followed by an int mask whose bit 1 means "fall back to the default". That signature doesn't exist, so those calls don't resolve. Rewriting every caller is possible, but they are spread across the project and all use the same shape. One secondary constructor that understands the mask is smaller and keeps those callers unchanged.

The new constructor passes null when mask and 1 is non-zero. Otherwise it passes the given data, which may itself be null, and then delegates to the primary constructor, so the copy and the BaseQuickAdapter setup stay in one place. Other mask bits are ignored, which is correct because there is only one parameter. The (List, Int) signature should not clash with the JvmOverloads variants. I should still check that no subclass already declares its own two-argument constructor with the same shape. A test should cover three cases: mask 1 with a non-empty list gives an adapter with no items; mask 0 gives the list's contents; and mask 0 with null behaves like the no-argument constructor.